The test harness's Phone keeps two records of speech. One is a list of spoken texts. The other is the ordered event log, which also holds every spoken line with a "says: " prefix. The two must be kept in step by hand, and this duplication invites drift. Spoken texts should come from the single log so the two cannot disagree. The call and SMS announcement tests should read spoken texts that way.

Right now Phone has a public final `spoken` list and a `log` list. In the loop that drains each TextToSpeech shadow's getSpokenTextList from its last recorded index, every new text is added to both: raw into `spoken` and as "says: " + text into `log`. Each spoken text is stored twice. If someone later records speech from another path and updates only one list, the lists diverge. I'd rather have `log` be the only source of truth and derive the spoken texts from it.

So I'll drop the field and expose a `spoken()` method. It walks `log` and keeps the lines starting with "says: ", stripping that prefix. Order is preserved because the log is already ordered. The method returns a fresh list each time, so callers can't mutate state through it. Service start/stop entries in the log don't carry that prefix, so they should be excluded, though I still need to check what prefix those entries actually use. Every test in SmsAnnouncementTest and CallAnnouncementTest that reads `phone.spoken` must switch to `phone.spoken()`, including the get/size and isEmpty uses. The existing assertions on exact spoken text and on emptiness should keep passing unchanged.